On the course detail screen, the "continue where you left off" history entry opens a content screen without telling it which lesson to show. The content screen therefore cannot load the lesson the learner last opened from the lesson list. It should open that lesson again.

When a lesson row is tapped, the adapter works out the target screen from the content type. That is DiscussionActivity, CourseContentActivity or OtherCourseContentActivity. It reads unitId from the first entry of GlobalVar.courseContentDetailList, then starts the activity with unitId and lesId extras. Those values live only in that one intent. The history button in MyPageCourseDetailFragment builds bare intents for the same three classes with no extras, so it probably opens an empty screen. I'll record the unit and lesson in GlobalVar right before the row launches, the same way other course state such as gBatchIdOfThisCourse is already kept there. The fragment can then rebuild the same extras. I'm not adding a new persistence layer.

Only the lesson-row path sets these globals. That means a lesson opened another way, such as the quiz row in the test, doesn't overwrite them. If nothing has been opened yet, the extras are null. A test should open a quiz, return, open a document, finish it, tap historyContent, and check that the document's name shows.